When the application tears down its engine, it unregisters some listeners from the SDK but leaves others registered. These are the second PT event listener, the connector listener and the web service listener. The engine then stays referenced after release and may keep receiving callbacks. Every listener the engine registers should be removed on teardown.

In the cleanup path of ZRCApplication, the engine is unregistered from the PT app for microphone test recording, room location and reserve-other-room events. After that the code releases the ultrasound engine and the remote key sender. appEngine is probably also registered as a PT event listener (the "2" variant), as a ZRConnector listener and as a WebService listener. None of those three are removed, so after teardown the singletons still hold the engine. Connector or web events could then reach an engine that is being released, and the engine cannot be collected.

I'll add removePtEventListener2 next to the other PT app removals. I'll also add ZRConnector.getInstance().removeListener and WebService.getInstance().removeListener, each with its own import, in the same block. That way they run before the ultrasound and key sender release. I still need to check where these registrations happen, so add and remove stay symmetric. I also need to check that removing a listener that was never registered is harmless. A test should pin down that after teardown, events from the connector or web service no longer reach appEngine.